In the web page screen, the page title never updates and the share button's script calls a JavaScript bridge name the activity does not register, so nothing reaches the app. Share events also go out without the share type and link. Both should work for the bundled pages.

The two injected scripts, the share one and JS_CALLBACK_SETWEBVIEWTITLE, both call window.xiaoyu. The JavaScript interface the activity registers probably goes under a different name. If so, the calls fail quietly in the page and setWebViewTitle and shareSNS never run. I could register a second interface under the old name. Pointing both scripts at window.jalrovik, the name the bridge probably uses, is simpler and leaves one name to keep in step. I still need to check the addJavascriptInterface call to be sure it really is that name.

In the share path, sendShareEvent runs after the share dialog is handled, but shareTypeString and shareUriString are never set first, so the event probably reports empty or stale values. I'll set them from shareType.name() and shareUri just before sending. The test should read the bridge name out of the title script and assert that an interface is registered under it. It should also drive a share through the dialog and check the reported type and link.